The shared banner ad listener no longer fits the rest of the app. It extends an unclear base type with single-letter callbacks, and it reads screen fields that have since been renamed, so ad events are not handled through the real Mobile Ads listener. Clicks, impressions, opens, closes and load failures should reach it through the standard callbacks. Each screen's ad-click cap should keep working against that screen's current counters and preference editor: the count is saved, the expiry is refreshed, and from the second click in a session the banner is torn down and hidden.

Right now `e_2` extends `b3.b_2` and overrides `a`, `b(k_2)`, `c`, `d`, `f` and `x`. It imports `ExpiryStore` from `util`, and it tears down a banner by calling `AdView.a()`. The field `p` picks the behaviour. Mode 0 forwards banner events to the mediation listener, cast as `or0` through `l_2`. Mode 1 reports load failures. Modes 2 to 13 count clicks for a specific screen. Every counting branch reads `clickCount`, `sessionClickCount` and `prefsEditor` on the screen. Those names no longer match most screens, and the base type is not the SDK's `AdListener`. Probably none of these overrides are ever called by the ads library.

I want to extend `com.google.android.gms.ads.AdListener` directly and map each callback by what its body does. The one that takes an error becomes `onAdFailedToLoad(LoadAdError)`. The empty one becomes `onAdLoaded`, which stays a no-op in every mode. The per-screen click counting lives in the one that becomes `onAdClicked`. The rest become `onAdClosed`, `onAdImpression` and `onAdOpened`, and their mode-0 forwarding stays as it is. I could keep the old base type and bridge it with an adapter, since that is what the existing hierarchy suggests. But that would keep an extra layer whose only job is renaming, so I won't. Teardown becomes `AdView.destroy()`, and `ExpiryStore` now comes from `app.util`.

The counter renames are not uniform, and each branch needs care:
- `Main_11_emoji` and `Main_1_style` use `adCount`, `extraCount` and `prefsEditor`.
- `Main_2_decor`, `Main_3_big` and `Main_4_flip` use `adCount` and `pendingIndex`, and write through `prefEditor2`. Every put and the final `apply` in those branches must switch editors, or the count and the expiry land in different editors.
- `Main_5_repeat` keeps its session counter in a field called `selectedStyle`. The name is unclear, and I should confirm it really is the per-session click counter on that screen.
- `Main_6_ascii` uses `pendingCount`, and `Main_7_nicklist` uses `launchCount`.
- `Main_7_nickname` and `Main_8_pragraph` use `count` for the persisted total, `clickCount` for the session, and `editor`.
- `Main_9_chhar` uses `adCount` with `clickCount`.
- The `it10` branch keeps `clickCount`, `sessionClickCount` and `prefsEditor`; only its teardown call changes.

The edge cases stay the same. The session counter is compared with `> 1`. The count is written first, then overwritten with 5 once that threshold is crossed, and a single `apply` commits both puts. `q` must be an `AdView`, or the threshold branch throws on the cast. A `p` outside 0 to 13 still makes every callback a no-op. In mode 0 the main-thread check still runs before forwarding, and a `RemoteException` is still logged and swallowed.

Several other places have to change alongside this. The full-screen callbacks, `UsageCounterTask` and `UsageCounterTask2`, move to `FullScreenContentCallback` and use the same renamed screen fields. `UsageCounterTask2` now takes an `AppCompatActivity`. `Main_9_chhar` exposes `copyText`. Callers that build `e_2` probably need checking, to make sure each one passes the right `p` for its screen and an `AdView` as `q`. The class comments should keep describing the modes accurately.

For tests, a Robolectric test per screen should fire `onAdClicked` twice. After the first click, "count" in the "myp" preferences should be the previous value plus one, and "Expireddate" should lie about 300 minutes ahead. After the second click, "count" should be 5, the banner view should be `GONE`, and the ad should be destroyed. One test should check that `onAdLoaded` changes nothing. Another should check that `onAdFailedToLoad` in mode 0 reaches the mediation listener.